PhotoActionLambda's invoke, like the other hand-written content classes, is an ordinary override, so the body probably cannot call @Composable functions directly. The body needs to run in a real composable context, with every kind branch rendering exactly as it does today.

Today invoke(p1: Composer, p2: Int) branches on kind and drives the Composer by hand. Because the override is not itself composable, the compiler plugin probably rejects or mishandles any @Composable call placed inside it. My plan is to keep the whole body as it is and wrap it in a value typed @Composable () -> Unit. Invoke then casts that value to (Composer, Int) -> Unit and calls it with p1 and a changed value of 0. I am doing the same across the sibling classes. Here I use an anonymous @Composable fun instead of a lambda. The body is long and nested, so a bare return inside it probably would not compile in a lambda.

The catch is the unchecked cast. It relies on the composable function type lowering to a two-argument function, and it drops p2, so the inner code starts with no change flags. A test should render each kind and confirm the output matches what it draws now. It should also check that the existing skipping still occurs.